Nearly every UI test begins by signing in and then waiting for the home screen's "JOGOS DE HOJE" heading with a 60-second timeout, and each test repeats that pair of lines. I want one shared step for reaching home so the tests stay short and consistent. This change should also cover the retro panel helper.

Today the openRetro extension on AppRule calls signIn() and then compose.waitForText("JOGOS DE HOJE", 60_000) before it taps "Retro" and waits for "Aventura no Castelo". Many other tests open with the same two lines, some with explicit credentials such as "demo"/"demo123" or "maria"/"maria2024". The wait on the home heading is really part of reaching home, so keeping it separate invites drift in the timeout and the text. I am folding both into a shared openHome helper that takes the same optional credentials as signIn, and I am moving every caller to it. This helper then uses the default openHome().

The signIn import here becomes unused, so it goes and openHome is imported. I am keeping the rest of openRetro as it is: the scroll to the clickable "Retro" node and the wait for the game title. In other files I am making similar cleanups at the same time, such as a shared back() and accessors for sessionManager and appDatabase, but none of them touch this helper. For testing, the existing retro tests should still reach the panel and find "Aventura no Castelo". That confirms openHome waits for home just as the old pair of lines did.